The home and settings action-card use cases are wired with a challenge-state object in the dependency slot meant for the action-card mapper. Because of this, neither screen can build add-account cards from the user's bank connections. What I want is for both use cases to receive a real mapper. It should produce a card for each connection that still has a channel to set up. The card should show the bank's name and logo, and its close button should follow an enabled flag. This matters because users currently get no prompt to finish adding accounts on half-configured connections.

Today GetHomeActionCards_Factory holds three providers: one for Flag, one for ActionCardsProvider, and one named actionCardsMapperInterfaceProvider whose type is Provider2<ChallengeState>. The same mismatch appears in the constructor, in create and in newInstance. get() fetches all three per call and passes them positionally to a new GetHomeActionCards. The field name says "mapper", but the type is a challenge state. Whatever GetHomeActionCards does with that second argument, it is not mapping bank connections to cards. GetSettingsActionCards_Factory has the same defect with its two dependencies.

The fix is to introduce an ActionCardsMapperInterface in a mapper package, with an ActionCardsMapper implementation. Both factories then take Provider2<ActionCardsMapperInterface> in that slot. I keep the field and parameter names and the positional order as they are. That way the factories' shape does not move, and only the type changes. The comment in get() says a swap fails to compile only because the three types differ. That stays true, since Flag, the mapper interface and ActionCardsProvider are still distinct. I update the doc and inline comments so they name the new type. I am typing the slot with the interface rather than the concrete class so tests can supply a fake mapper.

The mapper's rule needs care. For each connection, I take its Channel entries and look for an embedded one with status "EMPTY" and a redirect one with status "EMPTY". A card appears only when exactly one of these exists. If both are empty or neither is, the connection is skipped. The connection is also skipped when no provider's id matches providerId?.toString(). A null bankConnections list yields an empty list. The card carries the provider's name and logoUrl, plus AddAccountParams2 built from the provider id, the connection id, and the chosen channel's channelDefinitionId and mode. The enabled flag goes in the last position, and the fourth argument is left null.

Other work still needs a look. The GetHomeActionCards and GetSettingsActionCards constructors probably need to accept the interface instead of ChallengeState. The DI module has to bind ActionCardsMapper to ActionCardsMapperInterface. Any callers of newInstance need to follow. Tests should pin two things. First, each factory passes its dependencies through in constructor order and builds a fresh instance on every get(). Second, the mapper emits cards only for connections with exactly one empty channel and a matching provider, and it carries the chosen channel's definition id and mode along with the enabled flag.